When two IronSource interstitial instances use the same ad unit id, destroying the older one removes the newer one's registration, so the live instance silently stops getting callbacks. Destroying an instance should drop only its own registration and leave the current one in place.

Registration in `Listener` is a plain `put` into `m_fromIdToAdInstance`, so the latest instance for an id wins. Teardown is not matched to that. `unregisterAdInstance(adUnitId)` removes the entry for the id whichever instance it holds. An older instance destroyed after a newer one registered for the same id therefore wipes out the newer instance's entry. I want `destroy()` to pass `this` and remove the entry only when the map still holds that exact object. I will compare by reference with `==`, because what matters is which object is registered, not equality.

The Chartboost and Vungle code used an `ownsListener` flag. That does not fit latest-wins: the flag stays true even after another instance has taken the id over. The reference check does, and the other listeners are moving to the same check. A repeated destroy, or a destroy after being replaced, is then harmless. A test should register A then B for one id, destroy A, and check that B still receives callbacks. Destroying B should then clear the entry.